Right now, if the user presses system back while the panel is playing its 200ms exit animation, the press is not consumed. It falls through to the default handling and can pop or close something underneath before the exit finishes. Back presses during the exit should be swallowed so the dismissal finishes cleanly and nothing else reacts.

The fragment registers backCallback, which starts disabled and is enabled once the panel has fully appeared. When it fires it calls onBackPressed, which presumably leads to animateOut. animateOut currently turns the callback off so a second back press can't start a second exit. But once the callback is disabled, the dispatcher passes that second press to whatever handles back next, probably the activity or the back stack. So a quick double-back during the exit does more than intended.

I want the press consumed but ignored. I'll keep the callback enabled during the exit and add an exiting flag, so handleOnBackPressed does nothing while the exit runs. That blocks a second exit and keeps the event from falling through. Disabling the callback can't do both jobs. exiting has to be reset in onViewCreated, because the fragment instance can outlive its view and a recreated view should start fresh. The callback is tied to viewLifecycleOwner, so it goes away with the view. A test should press back twice quickly after the panel appears. It should confirm only one exit runs and the underlying screen isn't popped early.